In the map sources screen, the code that scrolls to a chosen source calls an unclear method, `recyclerView.g0`, instead of the normal RecyclerView API. The error text's red colouring goes through a `Utils` helper rather than the app's `AppUtils`. Both calls should be readable and resolve against the intended APIs, so the file builds and behaves predictably.

In the scroll-to-source routine I get the `LinearLayoutManager`, look up the source's position through `adapter.positionOf`, and return if it is negative. Then it calls `recyclerView.g0(position)`. That name is unclear. Judging by the next step, which posts a runnable to place the item about a third from the top, it can only mean the plain jump, so `scrollToPosition` is the right call. `smoothScrollToPosition` would not fit. It animates, and the posted offset would run against a layout that is still moving. The negative-position guard stays as it is.

In the subtitle span, the error branch colours the text with `Utils.getColorSafe`. Nearby code moves utilities onto their current homes, for example `AnalyticsTracker`, so I switch this to `AppUtils.getColorSafe` with the same activity and `R.color.red`. I still need to confirm that `AppUtils` has that signature and check the imports. A test should verify that selecting a source brings its row into view and that error text still renders red.